In UmlMessage, the script field and the two arrow panels are centred by passing the bare number 0.5f to setAlignmentX. Readers have to know that this means "centre", so the intent is hidden. The alignment should be expressed by its meaning rather than by a magic number, with the layout looking exactly as it does today.

In the constructor, UmlMessage adds the ActionTextField `script` and the two ArrowPanel instances, `arrowLtR` and `arrowRtL`. It then calls setAlignmentX(0.5f) on each of them. The value is correct, since 0.5f is horizontal centring, but a reader has to decode it. AWT's Component already provides CENTER_ALIGNMENT with exactly that value. UmlMessage is a UmlElement, which is probably a Swing component, so the constant can be used unqualified.

Behaviour does not change because the constant equals 0.5f. I keep the calls where they are and in the same order. I also leave alone the listener registration on `action` and the later setAction call, which depends on both arrows existing. No new test is strictly needed. If one exists for layout, it should confirm that all three children still report an alignmentX of 0.5. Other literal alignments elsewhere in the project probably deserve the same treatment, and that still needs a look.